In the registration screen, the checkbox listener and the helper that enables or disables the register button both use a bare parameter named `b`. This makes it hard to tell what the flag means. The names should say plainly that the value is the protocol checkbox's checked state, and behaviour should stay the same.

Right now `protocolCb`'s `onCheckedChanged` passes its boolean `b` to `setBtnEnable(b)`. That method enables `register_activity_btn` only when `b` is true and the mobile, password and verify-code fields are all non-empty. Otherwise it disables the button. The text watcher on the three fields probably calls the same helper, going by the comment about re-checking the button state. So a reader of `setBtnEnable` has to trace callers to learn that `b` means "protocol agreed". I'll rename the listener parameter to `isChecked`, which is Android's own convention for this callback. I'll name the helper's parameter `protocolChecked`, because inside the helper what matters is which checkbox the flag comes from, not just that something is checked.

This is a rename only. The condition, the field checks and the enable/disable branches stay as they are, and no callers need edits because parameter names aren't part of the call signature. The watcher's call site is still worth a look to confirm it passes the checkbox state. Existing behaviour checks stay valid. The button should be enabled only with the box checked and all three fields filled.